When I open the KeyPad's Configure dialog and change cells, for example disabling one, changing its image margin or turning off a cell's background, the scene does not show the changes after I close the dialog. It keeps showing the old pad until something else happens to redraw it, so it looks as if the edits were lost. The edited cells should be visible in the scene as soon as the dialog closes. They should also persist: saving the pad and reading it back should give the same per-cell settings, with untouched settings such as enabled left alone.

Today the Configure property's onButtonTriggered in KeyPad builds a PadConfigureDialog on the pad, shows it, and does nothing after setVisible returns. The dialog edits the pad's cells in place through its own property model. So the data changes, but nothing tells the scene. No repaint request goes out, which explains the stale display even though the cells hold the new values. A property change on the widget itself probably repaints through ScreenRepaintTrigger, but the cell edits do not pass through a widget property, so that path never fires.

The simplest fix is to raise a SceneEvents.SceneRepaintEvent through EventManager right after the dialog returns. One option is to fire repaints from the dialog's property listeners on every cell edit. I'd rather not, because the scene can't show anything useful while the modal dialog is up, and one event on close covers every edit no matter how it was made. It also keeps the dialog unaware of the scene. The cost is that a cancelled or unchanged dialog still triggers a repaint. That is harmless.

For the test, I want to drive the real button path and not call the dialog directly. ListItemConfigureDialogTest.editThroughButton already does that for other widgets, so I'll reuse it with PadConfigureDialog. Inside the callback I simulate clicks through dialog.buttonPanel.cellClickedEvent. On cell (1,2) I set Enabled false and ImageMargin 3. On cell (0,0) I set DrawBackground false. Then I record how many repaint events have arrived so far. I register a handler filtered on SceneRepaintEvent after EventManager.initialize, and destroy the manager in a finally block so other tests see a clean state. The assertion is that the repaint count rises after the dialog closes, which pins the repaint to the close and not to something during editing. The setup also needs AssetManager initialized, probably because the dialog or pad touches assets.

The second half of the test checks persistence. Write the pad to a JSONObject, read it into a fresh KeyPad, and assert that cell (1,2) is disabled with imageMargin 3. Cell (0,0) should have background false and still be enabled, which catches an edit spilling onto the wrong setting or cell.